The order detail screen no longer builds. Its fragment still uses the old names for the views in its layouts and its row layouts, the old shared helper package for list adapters, date and time formatting and child-fragment results, the old customer mapping object, the old customer profile navigation, and the old name of the seller note dialog. All of these have moved or been renamed elsewhere in the project. The screen should compile against the current layouts and shared code again. It should look and behave exactly as it does today, because it is where sellers read and act on an order.

Right now OrderDetailFragment is a thin layer. It collects flows from the view model and writes them into views, builds small list adapters for prices, fees, timeline entries and info rows, and wires click listeners. It gets adapter, formatDate, formatTime and onFragmentResult from a utils package. It maps the customer with CustomerItemMapper.map and reaches the profile screen through screens().customerProfile().create(...). It opens OrderNoteDialogFragment. It also refers to binding fields such as tvCustomerName, tvStatus, archivedOrderNote, productGroupsList and whatsappIcon. The surrounding code has moved on. The view models now take their dependencies through constructors, OrderViewModel is open and exposes orderState and resources, and OrderProductGroup uses isViewBill and date. Most of the fragment's references probably no longer resolve, so this is mainly a reconciliation job.

The cause is renaming only. The binding field names come from the view ids in FragmentOrderDetailBinding, ItemOrderDetailPriceBinding and ItemOrderTimelineBinding. Those layouts now appear to use ids like customerName, fulfillmentStatus, date, totalPrice, noteArchivedOrder, noteStaffAssistance, noteBillRequest, cardDelivery, tvDeliveryProvider, rvProductGroups, rvPayoutAmounts, orderInfoList, customAttributes, rvTimeline, whatsapp and btnViewProfile. In the price row the ids become title and value, and in the timeline row they become tvText and tvDateTime. I will check each of these against the XML instead of guessing from the generated code. Some fields keep their names, such as tvOrderNumber, amountsList, tvDeliveryFee, tvPaymentMethod and tvPaidAt, and they stay as they are.

For the shared helpers, I import adapter from app.core.parse and take formatDate and formatTime from DateFormatter. The adapter builder's named argument now looks like bind and not binder, so the two info adapters that pass OrderInfoBinder need that name updated. The child-result helper is now called setChildFragmentResultHandler. I import it under the alias onFragmentResult so that the existing call sites keep their wording. The alternative is renaming every call, which would add churn and hide the real edits. For the customer, I use the toCustomerItem extension and the customers.customerDetail entry on screens(). The note dialog becomes OrderNoteDialog.

I could have added compatibility shims in the old utils package, or typealiases for the old dialog and mapper names. That would make this one file compile with almost no edits. It would also keep two paths to the same code and leave the layouts and the code using different names. Matching the fragment to the current names is the smaller long-term cost. While I am here, I make helper private, because the LoadingPrintDialog is probably only used inside this fragment. It stays lazy, because requireContext fails before the fragment is attached.

Some behaviour needs care. The profile navigation must still run only when state.customer is non-null. The timeline must still format its text through R.string.date_at_time with the date and then the time. The archived note's button must still call setArchived(false). The staff-assistance and bill-request buttons keep exactly the actions they send today, since this work should not change behaviour. The view model's shippingLine is now nullable, so I probably need to check that the delivery card visibility still follows deliveryVisible and does not break on a null line. The Koin module that builds OrderDetailViewModel probably also needs a look now that the class takes an order id and repositories.

For tests, the first check is that the module compiles. Beyond that, a fragment test with a fake view model should confirm each flow lands in the intended view. It should check the customer name and phone, fulfillment status, date, total price and payment status. It should also check that the three note banners and the delivery card toggle visibility. A timeline row should show the formatted date and time. Tapping btnViewProfile with a customer should navigate to the customer detail, and without one it should do nothing. Tapping the archived note should unarchive the order.